The Robolectric tests have each grown their own private helpers for walking a view tree. This test class has a generic find that collects views of a type, the POI test has its own MapView search, and the location history test has yet another collector. The copies differ slightly, and there are stray unused imports. In a couple of places the tests also settle the main looper with an await whose condition is always true, which hides what the step is for. The tests should look views up one consistent way and say plainly when they just drain the main thread.

Right now this test class carries a private static find that walks a view recursively. It adds the view itself if it matches the requested type, then recurses into every child of a ViewGroup and returns a List of every match. It is used twice. The first use takes the first MapView under the activity's decor view. The second takes the first ListView inside the spinner's popup dialog so the test can perform an item click. The POI test and the location history test each keep a near copy. The location history one even stops descending once a view matches, while this one keeps going, so the helpers do not quite agree.

For the map there is no need to search at all. The map view has an id, R.id.osmdroid_map_view, so main.findViewById finds it directly and does not depend on where the map sits in the decor hierarchy. The dialog ListView has no id I can rely on, since it belongs to the spinner's dialog and not to our layout, so a type-based search is still needed there. Instead of keeping a local copy, I'll call the shared TestSupport.views(view, type), the same two-argument form the location history test now uses, and take its first element. I'd rather not keep the private find alive for that one call, because the point is to end up with a single collector.

The other change is the renewal step. After the positive dialog button is clicked, the test calls TestSupport.await(() -> true) before it checks the renewal button's text and the cost value. The condition is always true, so the call only matters for whatever looper work await does on the way. That reads like a mistake. shadowOf(Looper.getMainLooper()).idle() says what is meant: run the pending main-thread work the click posted, then assert. shadowOf and Looper are already used in this file. One thing I still need to check is that the label update really is posted to the main looper and not sent off to a background executor that await used to wait out. Otherwise the assertion on renewal_till formatted with today's short date could become flaky.

With the helper gone, the ViewGroup and List imports are unused. The ParkZoneDetailsFragment import seems unused too, so all three go. ArrayList stays because other code in the class probably still uses it, and I'll confirm that when compiling. The other private helper near the end of the class, the one that returns null when nothing matches, is untouched.

The test's behaviour should not change. The zones toggle still draws Veszprem's zone once the map is zoomed to 15, the vehicle spinner still picks its first entry, and the renewal text and the "150" cost still appear. The tests should pass unchanged, which shows that looking up the map by id and idling the looper are equivalent to what was there before.